The callback adapter classes still implement a project-local callback interface, pn.d_2, in the slot where a filtering predicate belongs. This means they cannot be passed to RxJava operators that expect a standard predicate. The classes should implement RxJava's own predicate type, so these instances plug directly into reactive streams without wrappers, in the same way the sibling adapter classes are moving over.

Right now a0_2 implements pn.d_2 alongside its ExoPlayer, AppLovin, od.v_2, va.a_2, Bundleable.Creator, extractor-supplier and b2_2 roles. The class comment says the int picked at construction selects the branch in fromBundle_2 and test. The test method is the predicate role. It is currently bound to pn.d_2, so an RxJava filter cannot take the instance. The other adapters are swapping their pn and io interfaces for io.reactivex.functions types: Predicate, Consumer, Function and Action. I am swapping pn.d_2 for Predicate the same way, rather than adding a bridging lambda at every call site.

Predicate's test returns boolean and declares throws Exception. The existing test method's signature therefore needs a look, and so do any callers that catch or ignore exceptions. It also needs a check on whether anything still refers to pn.d_2. A test should build a0_2 with each kind that test handles and confirm that filter keeps or drops items as the current branch does.